In the round book, the returns dialog for a row checks negative entries against the wrong number. It compares a negative entry with the amount delivered on that row, not with the returns already recorded there. So a driver can take a row's returns below zero when the delivered amount is large enough, and is wrongly refused when the delivered amount is small but the returns would stay at zero or above. A negative entry should be refused exactly when it would take that row's returns below zero. The stock figures for a round depend on this.

When the amount field of a row gains focus, the focus listener in onBindViewHolder colours the row and calls openInputDialog. It passes amountDelivered as the argument that openInputDialog calls returns. Inside the dialog, the whole-number path adds the rounded entry to Math.round(returns) and rejects the entry with the message_issued_more toast when the sum is below zero. The decimal path adds returns to the entry and rejects it when isDoubleInputNegative says the sum is negative. The checks are right for what they are meant to guard. They simply receive the delivered amount, and the comments and Javadoc even describe the parameter as the delivered amount, so the mistake reads as intended.

The cause is the argument at the call site, so that is where I fix it. I pass the row's returns value from onBindViewHolder in place of amountDelivered. I could rename the parameter or rework the checks to take both values, but the dialog's logic already matches the rule I want: the entry plus the current returns must not be negative. Changing only the argument keeps the 10 and -10 confirmation threshold, the save path and the toast as they are. It also keeps the change small.

The comments have to follow the fix, or they will keep teaching the old meaning. The focus-listener comment, the openInputDialog Javadoc, the worked examples in both paths and the notes beside the toast calls all speak of the delivered amount. I rewrite them in terms of the row's returns. The examples still hold with the new wording: returns 3 with an entry of -4 gives -1 and is rejected, -3 gives 0 and is allowed, and returns 1.5 with -2.0 gives -0.5 and is rejected. I should still check that the returns value bound in onBindViewHolder is current for the row at the moment the listener fires, and not stale after an earlier save on the same row.

A Robolectric test should pin this down through the real UI. It opens the round book as the main menu does, finds the row for a product by its code, fires the focus listener, types into the dialog's input and presses the positive button. One case enters a negative amount larger than the row's returns and expects the red toast and no change to the stored returns. Another enters a negative amount within the row's returns on a row whose delivered amount differs, and expects the entry to be accepted. Checking the toast through ShadowToast after idling the main looper should be enough to tell the two apart.